The receiver registration in BroadcastRegistrar passes the bare number 2 and compares against 33, with only a comment explaining what those values mean. Make the flag and the SDK check self-explanatory, and give the local receiver variable a meaningful name, without changing any behaviour.

Right now, when listeners exist or the registrar is marked registered and no receiver is attached, the code creates a ForwardingReceiver. On sdkVersion 33 and above it calls context.registerReceiver with flag 2, and below that it calls ContextCompat.registerReceiver with flag 2. A comment claims 2 means Context.RECEIVER_EXPORTED, but nothing enforces that, and 33 is a magic number. I'll use Build.VERSION_CODES.TIRAMISU for the check, Context.RECEIVER_EXPORTED on the platform path, and ContextCompat.RECEIVER_EXPORTED on the compat path, because each API reads its own constant. The comment then becomes redundant. I also want to rename forwardingReceiver2 in the unregister branch to registeredReceiver.

Build and ContextCompat's constant may need imports, and I still need to check the existing imports. The values should resolve to the same 2, so export behaviour stays the same on both sides of the version boundary. A test should register on an SDK below and one at or above TIRAMISU, assert the exported flag on each, and confirm that unregistering clears receiver once listeners are empty.